The push tests for the home screen cover only a few flows. Two behaviours have no test. First, when a push arrives that refers to a message the server has stored, the app should tell the server the message is read, so it no longer appears in the member's unread list. Second, when an administrator forcibly unbinds a member from their community, a dialog should pop up on the community screen. This should happen only for the member the push is addressed to. Tests should pin down both behaviours.

Today the test class has a single push helper. It takes an event id, a content string and a receiver. It builds the JPush extras JSON with EVENT_ID, CONTENT, a fresh "J" plus nanoTime ID, a fixed CREATE_TIME and RECVER, and then broadcasts it to the app. Because the ID is always random, no test can send a push that matches a message the server already holds. So there is no way to check that the app reports a real message as read. I'll keep the three-argument form so existing callers don't change. It will delegate to a new four-argument overload that takes the ID explicitly, and the doc comment moves onto the overload that does the work.

For the read test, I'll log in with Home.PHONE and ask PartyMemberApi.getNewlyMsgList for Home.PM_CODE through Home.ask. I'll compare the result as a string, which keeps the helper small. The test asserts that MS04 is unread before the push and gone afterwards. It also asserts that MS05 is still unread, so the test fails if the app clears everything instead of just the message it was pushed. The test pushes PO_LIFE_PUBLISH with a polife_id as content. I assume that event's handler is the path that marks the message read, and that still needs a look.

For the unbinding test, I'll navigate from the home tab via "帮帮社区" to MyCommunityActivity and drain pending work. Then I push PM_CANCEL_COMMUNITY to a different code, 36070201110002, and assert that no activity starts. That guards the receiver check. Finally I push to Home.PM_CODE and expect DialogCommunityJpushActivity to start from the app and show the forced-unbind message text.